Several classes in the parameter and prompting code still cast values they take out of collections and getters to types those collections already declare. Examples are the default values and their descriptions, the parameters of a group, the LOV sorts, and the range endpoints passed when a parameter is rebuilt. These casts add noise, hide the real types from readers, and can mask type mismatches. Remove them across the affected files so the code relies on the declared generic and return types, with no change in behaviour.

In ParameterFieldDefinition, several spots cast results that already have the right static type. When the static LOV is built from the defaults, each element of `_defaultValueDescs` is cast to String and each element of `_defaultValues` is cast to CrystalValue before `addStaticLOVRow`. In the group-building code, the last element of `newParameters` is cast to ParameterFieldDefinition. `getPrimarySort` casts the first element of `getLOVInfo().getSorts()` to ILOVInfo.ISort. The call to `constructNewParameter` casts `startRange` and `endRange` to CrystalValue. Those collections and getters are probably declared with the matching generic or return types by now, so the casts do nothing. The same pattern shows up in ParameterValues, PromptManagerLoader and ChartObjectLoader.

My plan is to drop each cast and leave the statements otherwise unchanged. I am not adding helper methods or changing signatures. The only point is to let the declared types carry the information. Before I remove a cast, I need to confirm the declared type really matches. For the fields of this class that means `_defaultValueDescs`, `_defaultValues`, `newParameters` and whatever `getSorts()` returns, plus the declared types of `startRange` and `endRange`. If any of these is still a raw List or a broader type, removing the cast would either fail to compile or, in overload resolution, bind to a different method. That risk is worth checking at the `addStaticLOVRow` and `constructNewParameter` call sites.

The edge cases are unaffected. Nulls pass through as they did before, because a cast never rejected null. The index checks stay as they are: `getPrimarySort` still assumes at least one sort, and the group code still relies on `newParameters` being non-empty. There is no runtime difference even if a collection was ever filled through a raw reference, because the compiler inserts the same cast where the element is used, so a wrong element still fails at the same point.

This should not need new tests. The existing tests for building LOV rows from defaults, for setting up cascading groups and their titles, and for reconstructing parameters from value info should still pass untouched. A full compile across the project, with no new unchecked warnings, is the main check.